On the goods detail screen, network failures disappear without a trace. When a comment, reply, like, or similar request fails, the user gets no feedback. When the detail itself fails to load, the screen stays on its loading state. Sharing to WeChat or WeChat Work can also crash if it is tapped before the detail has loaded. Users should see an error message when a request fails, and a failed page load should show a failure state with a short notice. Sharing should do nothing when the data is missing, and the thumbnail download should not leak connections.

Every network observer in GoodsActivity has an empty onError body. This covers the comment and reply submissions, the like-style actions, and the detail fetch itself. A failure is swallowed completely. The comment case is the worst. The existing comment says the input is cleared and the popup dismissed immediately, without waiting for the request, so a failed post leaves the user with no text and no hint that anything went wrong. That comment currently says onError "shows nothing". Once onError shows a toast, the comment should say it shows only an error toast.

For the per-action observers I'll call showErrorToast(GoodsActivity.this, e). It probably lives in BaseActivity or a shared utility and formats the throwable; I should confirm it exists and what it does with different exception types. I'm not writing a custom message per call site, because one helper keeps the wording consistent. The detail load is different. The screen needs a visible state change, not just a toast. I'll set mLoadDataLayout.setStatus(11) and show a short "加载失败" toast with ToastUtils.showShort. I still need to check that 11 is the error/retry status in the load-data layout and not some other constant. If a named constant exists, I'd rather use it.

The share paths dereference goodsDetail.data right away inside background threads, for the two WeChat variants, and inline for WeChat Work. If the user opens the share sheet before the detail response arrives, or after it failed, goodsDetail is null and the thread crashes. An early return when goodsDetail is null is the smallest fix. I could disable the share button until the load succeeds, but that touches UI wiring elsewhere, and the thread runs later anyway, so checking at the point of use is more robust. In the WeChat Work branch the check goes inside isWWAppInstalled(). Then the not-installed toast still appears, and nothing happens when data is missing. A null goodsDetail.data would still crash the same way, and I'm not changing that.

The thumbnail code calls BitmapFactory.decodeStream(myFileUrl.openStream()) and never closes the stream. I'll hold the InputStream in a local and close it in a finally block around the decode, which needs the java.io.InputStream import. The surrounding try already catches IOException, so an exception from close() is handled like the existing ones. Try-with-resources would be cleaner, but I'm not sure of the project's minimum Java/Android language level, so explicit finally is the safer choice. A null bitmap from decodeStream would still fail in createScaledBitmap. That is existing behaviour and worth noting, but outside this task.

Edge cases: showErrorToast runs from onError. If these observers deliver on the main thread, as the rest of the UI updates in them suggest, that is fine, but I should check the scheduler. The activity may also be finishing when the error arrives, so passing GoodsActivity.this to a toast should be tolerable.

Tests should cover four things. A failed comment post shows a toast. A failed detail load switches mLoadDataLayout to the error status and shows "加载失败". Tapping each share target while goodsDetail is null does not crash. The thumbnail stream is closed even when decoding throws.